Converting a stored drugstore property into a DrugstoreHasProperty still reads the old `welvotorId` field. The stored record now carries that id as `vendorId`, and that is what the insert adapter writes. The conversion should read the same field, so the id is not lost or the build broken.

The mapper's forward method builds a DrugstoreHasProperty from the serialized record. It passes `obj.welvotorId` as the second argument, next to `teldaNixId`, `drugstoreId` and the other fields. Elsewhere the serialized record's id field is now `vendorId`. InsertTeldaNixAdapter binds `value.vendorId` to column 2 and writes null there when it is null. So this mapper refers to a name the entity probably no longer has. I will read `obj.vendorId` instead and leave every other argument alone, including the `readOnly == 1` conversion.

The value is nullable, since the adapter null-checks it, and it should pass straight through. The reverse `BiMapper` method in this class probably names the same field too and still needs a look. So do the other readers of this entity.

A test should map a record with a vendor id and one without. It should assert that the id, or null, arrives unchanged in DrugstoreHasProperty. It should also check that `readOnly` is true only for 1.